The two single-URL resource types that back AppCore.AccountHolder and AppCore.Listener need new names: AccountHolder should carry an AccountApi and Listener a StringDecoder. Callers and tests must use those names, and the old IFrameResource and HtmlResource types should no longer be referenced.

Today AccountHolder exposes a public, initially unset field of type IFrameResource, and Listener exposes one of type HtmlResource. Each has a final resource() getter that returns null until a caller assigns the field. Both resource classes have the same shape: a public final url string, a constructor that takes it, and getUrl(). So this is a naming change, not a behavioural one. I keep two separate types instead of folding them into one, because each holder is typed on its own and AdData probably tells the variants apart by holder. The class bodies stay as they are. The two files take the new names, and their header comments are updated so that each one names the holder it is reached through.

The field and getter types in AppCore change together so that assignment and return types still match. AdDataTest's resolvesEachVariant has to construct StringDecoder and AccountApi where it used to construct HtmlResource and IFrameResource. AdData and any imports still need a look for leftover references. The test should keep pinning the per-variant resolution, including the URLs padded with whitespace and newlines, so that the rename does not change what AdData reads.